The shared UI test helpers for the file-session tests have two gaps. First, a window can only be opened on local folders given as paths. Tests that need a session on any other kind of location, given as a URI string, have no way to open one. Second, selecting files in a session is flaky. If a folder listing is still loading when the selection is made, the load finishes afterwards and clears the selection, so later copy, paste or transfer steps act on nothing. Tests should be able to open sessions by URI, and selections should stay in place.

Right now `open(Path...)` starts the app if needed and turns each path into a URI string. It calls `app.open(uris)` on the event thread, then waits until each session is a `FileVirtualTerminal` with a model and a current directory. The loop that waits counts over `dirs.length`. To let tests pass URIs directly, I will add `open(String...)` and have the Path overload convert its paths and delegate to it. The wait loop then has to count over `uris.length`, because the paths no longer exist in that method. Both overloads keep the same wait condition.

The selection problem is timing. `select` waits until the model lists the named files and then selects them. But a refresh may still be running, for example one set off by a file written just before, as the transfer test does with one.txt. That load clears the selection when it ends. Waiting for the names to appear is not enough, because the old listing may already contain them.

The session has `runRefreshingTask`, which probably queues work behind any load in progress. I will queue a latch countdown through it and wait on the latch. After that I do an empty `invokeAndWait`, so any event-thread work that the load posted has finished before I read the model and select. A sleep or repeated selecting would be guesswork, while this waits for the load itself. It still needs a check that `runRefreshingTask` really runs in order after pending loads.

One edge case is a load that starts after `select` returns. This fix does not cover that, so the tests must write their files before selecting. A test should pin down that a file written just before `select` stays selected, so that copy and paste queue the expected operations.